The Javadoc comments on the tests in the subscription login test class each begin with "Job 3," before saying what the test covers. That tag means nothing to someone reading or maintaining the tests later. It adds noise and hints at a grouping or plan that the code itself never explains. Each comment should begin directly with the scenario it describes, such as the plain login, MG2, Piano or GDPR. The tests' behaviour and names stay as they are.

Every test comment in this class opens with "Job 3," and only then names the scenario. That covers the plain login through the config's merged service, the subscribe part, sold editions, the case without a login service, the publisher's custom service and its password pages, MG2, Piano and the GDPR consent. The rest of each sentence already says clearly what the test checks. The prefix is the only part that points outside the file.

The problem is that "Job 3" is an internal label with nothing in the code to give it meaning. A reader sees it and wonders whether there is a Job 1 or 2, or some document that lists the jobs. The test method names and the remaining comment text stand on their own, so the prefix adds nothing. It can also mislead if the grouping changes later.

The fix is to drop the "Job 3, " prefix and capitalise the word that now starts each comment. "The plain login", "Without a login service", "MG2:", "Piano:" and "GDPR:" become the openings. I leave the rest of each sentence exactly as it is, because it already describes the test well. I also thought about replacing the tag with a class-level comment that explains the grouping. But nothing here says what Job 3 means, so I would be making up an explanation. Removing the tag is the honest choice.

The comments on the helper methods, such as the ones that wait for finishing and check the result code or that read the edition GUID, are untouched because they carry no such prefix. I should capitalise carefully where the comment starts with a proper noun or acronym like MG2 or GDPR, which keep their case. Where "the" now leads the sentence, it becomes "The". I also want to check the other test comments in this class for the same prefix so none is missed, and I probably should search the rest of the test sources for "Job 3" or similar tags. This request is only about this class, though.

Nothing else has to change. No test names, assertions, helpers such as main or menu, or scenario names like "withsubscribe", "nologin", "sollariocustom", "mg2", "piano" and "gdpr" are touched. The change is to comments only, so compiled behaviour stays the same.

No new test is needed. What matters is that the existing tests still compile and pass unchanged, which confirms that only documentation moved. A quick search of the file for the old prefix after editing confirms that none is left.